The package-list removal code for requested packages is cluttered with no-op calls like PackageNameUtils.INSTANCE.getClass() and a ConfigStore local that is fetched and never really used. Tidy it so the code shows plainly what it does, with behaviour unchanged.

Right now, after clearing the loading flag and before checking the package name, RequestedPackageRemover calls PackageNameUtils.INSTANCE.getClass() and then normalizes through the static PackageNameUtils.normalizePackageName. It also puts ConfigStore.instance into a local and calls getClass() on it, yet the actual write is the static ConfigStore.put. None of those calls feed into anything. At most they could throw a null-pointer error if the singleton field were null. So they are noise that hides the real steps: normalize, drop the name from the requested set, serialize with toJson, and store under "apps.requested_packages" as "json".

I am dropping the dead calls and the unused local rather than moving the writes onto the instance, because the static calls are the ones that work. The same pattern sits in AvailablePackageRemover, ApproveRequestContinuation, OptionActionHandler, PackageNameMapper and PackageNameUtils, so I am cleaning them together. The null-normalization path still skips the write but runs the later persist and reload steps. A test should check that removing a package writes the right JSON array in the same order, and that a name which does not normalize leaves the stored set as it was.